The var-definition section of this init class stores each constant Var in a throwaway local such as v, v2 and v5, then calls setMeta and bindRoot through that alias. The aliases add nothing. They make the code harder to read and to compare with the sibling init classes. I want the vars set through the constants directly, with exactly the same order and behaviour.

Right now the static loader assigns const__15, const__21, const__25, const__29 and const__33 to locals v through v5. For each one it calls setMeta with its metadata constant and then bindRoot with the matching function object: core$init_BANG_, core$start_BANG_, core$stop_BANG_, core$init_and_start_BANG_ and core$restart_BANG_. Each local is just the same reference as its static Var field. Calling setMeta and bindRoot directly on the const__ fields therefore gives the same result. The numbered locals are noise and invite confusion about whether a different Var is involved.

I keep the pairing and the order exactly as they are. Metadata goes on before the root for every var, as the comment says, so no function is visible without its metadata. No var here calls setMacro, so that ordering rule does not apply. The other init classes (listener, server, repl_server, apollo, errors) get the same cleanup so they read consistently. A test could load the namespace and check two things for each of the five vars: it is bound to the expected function class, and its metadata matches the corresponding constant.